The screens that download or load data all report through view interfaces, but the method names are vague or inconsistent. DownloadView still uses generic loading and error names that do not match the other views. The download screens, including the image slider, should use one clear set of progress and download-error callbacks, so the code is easier to follow and the views can share an adapter without confusion.

The image slider dialog implements DownloadView with showLoading and hideLoading, which show and dismiss progressDialog, and with onError, which shows a "Failure in downloading image." message and then hides the progress dialog. The other views name their progress hooks showProgress and hideProgress. DownloadView now declares showProgress, hideProgress, onDownloadError and onDownloaded. So the fragment's overrides have to be renamed to match, or @Override fails to compile. I only rename. The bodies stay the same, including the null check on progressDialog and the order in which the message is shown before the dialog is hidden. The internal call in the error path has to become hideProgress as well.

The fragment probably also overrides the download-complete callback. That override needs a look to confirm it matches onDownloaded(boolean, String, String). Anything that calls these methods on the fragment directly, probably BrowserListenerAdapter, needs a check too. A test should drive onDownloadError and confirm that the message appears and that the progress dialog is dismissed.